In MineFragment, onShare and the profile-loading callback each keep a single-use local variable: one for the ShareDialog and one for the main-info response. The wanted result is to inline these calls so the code reads more directly. Sharing, age display and account-info refresh must behave exactly as they do now.

Right now onShare creates a ShareDialog from getActivity(), stores it in a local, and calls showDialog on it. The profile callback works the same way: it reads SessionManager.getInstance().getMainInfo() into a local VCProto.MainInfoResponse and hands it straight to showAge. Neither local is used again. So this is purely about readability. I am folding each one into a single expression, which matches the showAccountInfo call just below that already passes SessionManager.getInstance().getAccountInfo() inline. That consistency is why I am inlining rather than adding more named locals elsewhere.

The order of evaluation stays the same. getMainInfo is still called at the same point after the cover image is set up, and the dialog is still built and shown in one go. A null return from getMainInfo still reaches showAge unchanged, so null handling does not move. The VCProto import may be used elsewhere in the file, so I need to check that before removing it. No test change is needed beyond the existing behaviour: tapping share opens the dialog, and the age shows from the cached main info.